The project naming step still shows the collection home's options menu, because only the create button is hidden there. That step should offer none of the menu its base screen adds, and a subclass needs a way to switch the inherited menu off entirely. Separately, code that checks fragment state against the framework's usual numbers, such as the action mode callback expecting 7 for resumed, never sees our fragments as started or resumed.

Today `showsMenu()` returns `hasMenu && !hidden && rootView != null`, so a fragment's items are shown whenever it has asked for a menu and is visible. The naming fragment extends `CollectionHomeFragment`, which probably turns its menu on itself. All the naming fragment can do now is hide the create button. I could have it call `setHasOptionsMenu(false)`, but the base probably calls `setHasOptionsMenu(true)` again later in its lifecycle and undo that. So I want a separate `menuVisible` flag, true by default, that `showsMenu()` also checks. It gets a final setter that calls `invalidateOptionsMenu` only when the flag really changes and the fragment has a menu, is added and is not hidden. Otherwise the menu would be rebuilt for nothing. The naming fragment then calls the setter with false in `onCreate2` instead of hiding only the create button.

The state constants go to the framework's numbers, with `STARTED` 5 and `RESUMED` 7, because other code compares against those values. The order 0, 1, 2, 5, 7 still rises, so ordered checks inside this class still hold. Any place that keeps or switches on the raw numbers still needs a look. Tests should pin down that the naming fragment shows no menu items, that the setter rebuilds the menu only on a real change, and that a resumed fragment passes the action mode's resumed check.